Every hand-written view binding class looks up its child views through its own ViewFinder helper. Each class imports it from a different package (views, binding, util, viewutil, f3), and the method name differs too: findView, findChildViewById, find. Each binding should use the standard androidx ViewBindings lookup instead, so the classes behave the same way and are easier to read and maintain.

Right now ItemHomeKingKongBinding's bind method imports ViewFinder from a package called views. It calls ViewFinder.findView for rv_list, sl_common_bg, tv_title and v_line inside a labelled missingId block. On the first null it breaks out with id still holding the failing resource. Other bindings do the same thing through ViewFinder classes in other packages, with method names findChildViewById and find. I'm not sure all of these helpers behave the same way. Five look-alike utilities with three names point to duplicated code drifting apart. androidx.viewbinding already provides ViewBindings.findChildViewById, and the interface these classes implement comes from that package. So I'll use it rather than pick one of the local helpers and make it the canonical one.

For this file I only swap the import and the four call sites. The explicit casts stay, vLine stays an uncast View as its comment says, and the order of checks and the break-on-first-missing behaviour stay as they are. I also need to switch the other bindings. After that I'll check whether any code still uses the old ViewFinder classes before deleting them. The module must also depend on the viewbinding library, which it probably already does. A test should inflate item_home_king_kong and confirm all four fields are bound. It should also drop each id in turn and check that the error still names the first missing view.